The date-and-images selection screen and the screens with a share button (settings, my-wallpaper main, double-tap and others) no longer line up with how the selection adapter and the app-share helper are now exposed. The selection listener is now set on the adapter as a plain property rather than through a setter method, and the share helper no longer takes the current activity as an argument. These callers need to follow the new forms so the project builds again, while the screens behave exactly as before.

In DateandImagesSelectionActivity the selection adapter is created in four places: once during setup, then three times again when the date list is rebuilt. Each time the code builds DateandImagesSelectionAdapter with the activity and Share.selected_image_list, calls setDateandImagesSelection(this), and attaches the adapter to rcvDateSelectionImages. The iv_share click calls shareApp(this). The adapter now exposes the listener as a Kotlin property named dateandImagesSelection, probably with no explicit setter method that Kotlin code can call. The share helper now works on the activity it is called from, so it takes no argument. Both old call forms are probably what stops this file from compiling.

The fix is to set dateandImagesSelection = this at all four creation sites and to call shareApp() with no argument. I will not add a setter back to the adapter just to keep the old calls working. That would leave two ways to do the same thing. The property form is also what Kotlin expects. I have to catch every one of the four creation sites. If I miss one, the build still fails there, or a rebuilt adapter ends up with no listener, so selection callbacks stop reaching the activity.

Other screens have the same share button. SettingActivity, MyWallpaperMainActivity and DobuleTapActivity all call shareApp(this) and need the same fix. There are probably more callers of either the helper or the adapter setter, so I will search the whole project for both. A test should check that a freshly rebuilt adapter still calls back into the activity when a date or image is selected. It should also check that tapping iv_share still starts sharing from the current screen.